The Suntech tracking tests answer the exit dialog by hand: they grab the latest AlertDialog, click a button, then idle the main looper. Other module tests already answer dialogs through the shared test environment. This copied sequence should go, so the Suntech back-press/logout test answers dialogs the same way as the rest of the suite. That keeps the tests uniform and makes dialog handling a single place to maintain.

In SuntechTest, the back-press flow checks the "Apenas sair" style exit dialog twice. First it asserts that the positive button reads "Apenas sair", then clicks it and idles the looper, and expects result code 1, a finishing activity and the stored password "suntech123" kept. Then, on a second screen, it asserts that the negative button reads "Sair e fazer logout", clicks it, idles, and expects result code 1 and an empty password. Each click is done by casting ShadowDialog.getLatestDialog to AlertDialog, calling performClick on the button, and then calling ShadowLooper.idleMainLooper. AmbienteDeTeste already offers responderDialogo, and OficinasTest uses it, so I will call that helper with Dialog.BUTTON_POSITIVE and Dialog.BUTTON_NEGATIVE and add the static import.

I am keeping the local `alerta` lookups because the button-label assertions still need the dialog. Going through the helper only works if it actually drains the main looper after the click. I probably need to confirm that in AmbienteDeTeste, because the result-code and password assertions right after it depend on the click handlers having run. Once the calls are replaced, the ShadowLooper import may be unused here, and I will check for that. The existing assertions already cover both outcomes (password kept versus cleared), so no new test is needed.